The photo picker setup in the confirmation-slip upload screen and several other screens passes bare numbers for screen orientation and selection mode, such as -1, 2 and 1. Readers have to guess what these mean. The calls should state their intent by name so they are clear and consistent across screens.

In UploadingConfirmationSlipActivity the PictureSelector chain calls setRequestedOrientation(-1) and selectionMode(2). -1 is the Android value for an unspecified orientation, and 2 is the picker's multiple-selection mode. Nothing documents either number, and this file has no inline comments on those calls. The fix is to use the platform constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and the library's PictureConfig.MULTIPLE, importing both. I prefer these named constants to a comment, because a comment can drift from the value and the constants belong to the APIs being called.

The values stay the same, so the picker still allows multiple selection and follows the device orientation. The same cleanup applies to the sibling screens. Some of them use mode 1, which becomes PictureConfig.SINGLE. One already uses the ActivityInfo constant. No behaviour test is needed. A quick check that these screens still compile and that the picker opens in multi-select mode is enough.